The bus listener's identity method is called by the generic name "getId", which is easy to confuse with other classes' unrelated ids and can clash with a class that has its own getId. The listener identity should have a distinct, unambiguous name everywhere.

Today BusListener declares getId(), and this helper returns its name from it, as MessageRouter returns its owner's name. The one caller I know of is PendingQueue. It reads the id, together with getGroup and getKeepPolicy, to decide what pending messages to keep. The accepts log line in this helper also prints it. Other classes such as AdvertiserInfo and PaymentMethod have getId methods with unrelated meanings. A plain rename to getListenerId makes the bus meaning explicit. It also leaves getId free for a listener class that needs its own. I don't want an alias or a default method, because both names would then stay in use.

The rename has to reach every implementer and caller in the same step, or the build breaks. Here that means the override and the log call in accepts. Beyond MessageRouter and PendingQueue, any other BusListener implementations still need a look. Behaviour should not change: the helper still returns name. A test should check that getListenerId returns the configured name. It should also check that PendingQueue keys kept messages by that value as before.